JoinInviteQrFragment declares its Hilt-wrapped getDefaultViewModelProviderFactory override with the return type androidx.lifecycle.p1, an unclear name. It should use the public lifecycle factory type so readers can tell what it returns, consistent with the other Hilt fragments being updated the same way.

Right now the fragment imports androidx.lifecycle.p1 and declares getDefaultViewModelProviderFactory as returning p1. The body hands this and super.getDefaultViewModelProviderFactory() to DefaultViewModelFactories.getFragmentFactory, so the Hilt-aware factory wraps the default one. The name p1 says nothing about the type. The Hilt helper probably returns a ViewModelProvider.Factory, so that public type is the honest return type. I replace the import with androidx.lifecycle.ViewModelProvider.Factory and change the return type to Factory. The body and its comment stay the same.

I keep this file in step with the other fragments getting the same edit: BaseHiltFragment, BaseContactFragment, HiltPhoneNumberFragment and the rest. Some of those also swap u1 for ViewModelStoreOwner and gcm.e(...).l(...) for ViewModelProvider(...).get(...). I still need to check whether this fragment builds its view model that way anywhere; nothing in the parts I'm editing does. I also need to check that BaseFragment's getDefaultViewModelProviderFactory returns a type compatible with Factory, or the override won't compile. A test should confirm that view models obtained through this fragment still come from the Hilt-wrapped factory.